Opening a contract's "数据变更" form a second time from the same intent, as happens after the phone is turned, shows the dataModify change fields twice, and the form keeps growing on every rebuild. The form should show the view's own fields and the change fields exactly once, however often it is rebuilt.

In FormActivity, when isdatamodify is set, the code takes temp, the view's fieldset, and puts a "start" splitter and then every field of the dataModify add view's fieldset onto it. temp is probably the very JSONArray cached on the view model, not a copy. So the first build mutates the cached fieldset, and a rebuilt activity starts from a fieldset that already holds the splitter and the change fields, then appends them again. fieldLength is read from temp.length() before appending, so it still counts only the view's own fields, which is what I want to keep.

The fix is to copy temp before the first put, by reparsing temp.toString() into a new JSONArray. Cloning is simpler than removing the appended fields afterwards or caching the merged result separately. Other callers of the cached fieldset still need a look, in case they relied on the merged form. In FollowOnTest, after opening 数据变更, I build a second FormActivity from change.getIntent(), assert that its fieldset child count equals the first one's, and then tear that second activity down before typing into the original.